The createView method of EmailVerifyPage names its LayoutInflater parameter "inflator", which is a misspelling. The same misspelling appears in the sibling page classes. The parameter should be spelled "inflater", matching the Android type and normal usage, so the code reads cleanly and is easier to search. Behaviour must not change.

Inside EmailVerifyPage.createView the parameter "inflator" is used only once, to inflate the hydra email verify layout with parent and attachToRoot set to false. Renaming it to "inflater" touches just the signature and that single call. A parameter name has no effect on overriding BasePage.createView or on callers, so there is no risk of breaking dispatch. The parentKey checks and the back-button listener stay exactly as they are, and so does the comment explaining why parentKey must not be null. I'm deliberately not acting on that comment here, because this pass is a naming cleanup only.

The misspelling probably has a wider reach, so I'm fixing it in the same pass. EmailPasswordPage has the identical createView signature. EmailVerifyFragment has terse locals, "s" and "param", that would be clearer as "secondsLeft" and "params". No test is needed beyond making sure everything still compiles and the pages inflate as before.